The theme and accent colour settings are read in several places: the schedule selector dialog, the tutorial fragment, and the list and image adapters. Each place stores and compares them as bare integers. A reader can't tell that theme 1 means dark or that colour 2 means orange without checking other files, and the comments have to explain the numbers. I want each theme and colour value to have one readable, shared name that every screen uses. This makes the styling code easier to follow and lowers the chance of screens disagreeing on what a value means. The visible behaviour should stay exactly the same.

In ScheduleSelector the "themes" and "themes_color" preferences are read with a default of 0. The values then go through a nested switch that picks the OK button background. Theme 1 selects the dark drawables, and anything else falls to the default branch with the light ones. Inside each branch, colours 0 through 4 map to blue, green, orange, purple and red. Any other colour matches no case, so the layout's background stays. TutoFragment, CustomArrayAdapter and ImageAdapter repeat the same pattern with the same literals. The meaning of each number lives only in scattered comments such as "//Blue." and in the surrounding code.

I'll add named constants in Data (com.alsatro.ralvatec.view.Data): THEME_LIGHT, THEME_DARK and COLOR_BLUE through COLOR_RED. Every call site will use them for both the getInt defaults and the case labels. They have to be compile-time int constants (static final, with literal initialisers) so Java accepts them as switch case labels. An enum would read better, but the stored preference is an int, and an enum would force conversions at every read. Plain ints keep the storage format and every existing user's saved value untouched.

The values must match the old literals exactly. THEME_DARK must be 1, and the colours must run from 0 to 4 in the order blue, green, orange, purple, red. THEME_LIGHT has to equal the old default of 0. The default branch still handles every non-dark theme, and an unknown colour still leaves the background alone. Files in other packages need an import of Data. The other places that read or write these preferences, such as the settings screen and theme application code, probably need the same treatment; I still need to check them. A test should confirm the constant values and check that stored values 0 and 1 still choose the light and dark drawables.